When a message contains "level", onTranslate returns right after swapping that word. Whole phrases that contain it never reach the phrase table. So "You have reached Level" comes back as "you have reached 级别" when it should be "您已达到级别". Messages like "Level 3 Loading" must still come out as "级别 3 loading".

Right now onTranslate lowercases the message and walks a chain of keyword checks. The "level" branch replaces the word with 级别 and returns at once, like the other branches. Because of that early return, the later wordsMap lookup never sees any text that contains "level". The table keys presumably hold 级别 where "level" appeared, so a full sentence can only match after the swap. I change the "level" branch to overwrite msg with the replaced text and fall through to the table lookup instead of returning. The other keyword branches still return at once, so their behaviour doesn't change. I also fix the doc comment and the comment above the lookup so they describe the new path.

Edge case: when the swapped text has no table entry, the code after the lookup should still give back the lowercased, swapped text. That keeps "Level 3 Loading" as "级别 3 loading", and the existing test assertion for that case guards it. I still need to check that the fallback really returns msg rather than the original input. A new assertion should cover "You have reached Level" → "您已达到级别", and the wordsMap entry that test relies on needs a look.